The album-to-edit test proves almost nothing. It opens the album and taps a hard-coded grid cell. Then it prints item counts and the next intent and switches on log output and the settings panel's debug mode. Its only check is that the grid has an adapter.

I want it to check the real flow. The album should list the device's photos. Tapping one should open the edit page on a new project built from that photo, holding the project's own copy of the image and linked back to the original path.

Today, a broken depth-analysis or save path would go unnoticed.

Right now the test's single method does several jobs inline. It starts the app as a returning user, installs three device photos, asks home's bottom panel to open the album, and opens the album activity. Then it measures and lays out the grid by hand and clicks `grid.getChildAt(3)` with nothing to explain that index. It reads the next intent only to print it. The `ShadowLog` redirect and the settings panel debug toggle are leftover debugging scaffolding. None of it states what should happen.

I'll split the flow into small static helpers. The first is `settle()`, which already exists and gets a comment saying what it waits for. `layOut` lays the grid out at phone size. `openAlbum` runs home's edit entry and returns the album. The last helper picks a photo and opens the edit activity that follows. The photo install stays in the test body so the expected paths are at hand there.

Instead of a magic child index, I'll look up the photo's `FileItem` in `album.pageContext.currentFolder.getFileItems()`. I'll match on `fileLocation.path` and click the child at that item's index. The "all" folder seems to put the album's own tiles ahead of the photos, and those tiles have a null `getType()`. So both the lookup and the listing check skip items without a type. If the photo isn't listed, the lookup throws an `AssertionError` naming the file, not an index-out-of-range.

On the album side, the test should pin down four things:
- The typed items are the three installed paths, in install order.
- The adapter's item count equals the folder's full item count.
- The intent after the tap names `EditActivity`.
- Once things settle, the media loader is no longer `loading`.

I'll pick the middle photo, not the first. That way a test that always grabs the first cell can't pass by accident. The helper is named for picking the first, though, and I should rename it or make its name match what it does.

The edit side is the real point. Through `EditPageContext.prjFileModel`, the test compares the bytes of `project.origFile.path` with the picked photo's bytes. It also checks that `ProjectFileManager` maps the photo's external path, as a `FileLocation` with `fileFrom` 0, back to `project.id`. The bottom menu container must be shown.

The byte comparison won't hold today. `PrjFileSaveTask` rewrites the builder location's path to `PointMath.prjFilePath(id)`, and that is probably the project file, not an image copy. So I'll add `PointMath.getPrjOrigImagePath`, which returns `<project>/origImage/<image name>`, and point the save task at it in both places. After that, the model's `origFile` really is the project's copy of the image.

While I'm in `PointMath`, `buildDepthPath` needs to point where a new project's save actually puts the depth detection result. That is `depthDetectResult/<name without extension>_` plus `getDepthResultFileName(format)`. Stripping the extension needs care with dotless names and leading-dot names; I'll only split when the dot index is above zero.

Depth analysis also runs the native scene classifier, and the JVM can't load it. So I'll add a Robolectric shadow for `SceneDetector`. Its `init` returns 0, its `destroy` does nothing, and `detect` always answers scene 0. I'll register it in robolectric.properties.